When pages are added or removed, the content pager can show pages in the wrong place or drop the wrong page. The problem is that getItemPosition reports an index into the stored id map instead of the page's real position (its key). Each surviving fragment should map to its actual page position, so page updates keep the right content.

Today getItemPosition takes a BaseContentFragment, calls indexOfValue on fragmentIds with the fragment's getItemId(), and returns that result. The existing comment itself says the result is an index into fragmentIds, not its key. A SparseArray index equals the key only when the keys run contiguously from zero. Once the keys are sparse, or shift after a page is removed, the pager gets an internal array slot rather than a page position. indexOfValue also compares by reference, so an item id that is equal but a different object is not found, and the page is wrongly reported as POSITION_NONE.

I plan to scan fragmentIds myself. I compare each valueAt(i) to the item id with Objects.equals and return keyAt(i) for the first match. If nothing matches, position stays negative and still maps to -2, POSITION_NONE, as it does now. Objects.equals also covers null ids. Objects is a java.util class, so I add its import. A test should build a fragmentIds map with sparse keys and check that the returned value is the key. It should also check that an equal but separate id object is found, and that a missing id gives -2.